The playback screen's transcription-sync code reads a transcription item's start time through a field name that no longer matches how the observable value holder exposes its content. Elsewhere, for example speakerText and duration, the value is already read through `mValue`. The inconsistency has to be resolved so the screen builds and the highlighted transcription line keeps following the playback position. Clicking a line in the list should also still move the progress bar and seek the player. The wanted outcome is that finding the current transcription item behaves exactly as before.

In PlayRecordActivity, the search for the transcription item that matches the current playback position reads `startTime.value`. It does this for the current item and for the next item, in both the forward pass from startSearchIndex and the wrap-around pass from 0. The callbacks class already reads `speakerText.mValue` and `duration.mValue`, so the holder's content is reached through `mValue`. The `.value` accesses are the odd ones out, and they are probably why the build breaks or the code reads the wrong thing. In PlayRecordCallbacks, the click handler still reads `startTime.value` and `totalDuration.value` when it calls updateProgress and seekPlayer, so those need the same rename.

The fix is a rename at every access and nothing more. I do not want to restructure the search while doing it. The null guards stay as they are: a null start time is still treated as 0. When there is no next item (i equal to listSize - 1), the next start is still Long.MAX_VALUE, so the last item covers everything after its start. The values are still cast to Integer and widened to long. I could pull the repeated nested ternary into a small helper, but I will leave that for later so this step stays a clean rename. A test or manual check should pin down that the item whose start is less than or equal to the position, while the next start is greater than the position, is the one picked. It should also cover the wrap-around pass stopping at the first start past the position, and a position past the last start picking the final item.

Separately, the record player needs a completion listener. When playback ends, it marks the controller finished, stops the progress ticker, reports the progress at the full duration, and sets the playing state back to false so the button shows play. That reporting goes through PlayRecordCallbacks, so the callbacks class has to work with it. I still need to look at whether any other reader of `startTime` or `totalDuration` uses `.value`.